The subscription management screen still imports the logger and file-log classes by their old names and pulls xLog from a separate xlog package. The project's logging now lives in one base logger class, so the screen should use it and keep compiling with its existing call sites.

The screen imports AppLogger from the base package, FileLog from the log package, and xLog from a package of its own. Across the project those logging entry points are being brought together. The base logger now carries the flags and an appendLog function, and the log package has a single class, L. The other screens are being pointed at these in the same pass. This file has to follow or it will probably stop resolving its imports.

Renaming every call site is one option. I'd rather keep the old local names through import aliases: RecLogger as AppLogger, L as FileLog, and RecLogger.appendLog as xLog. That way the body of the file doesn't need to change. I still need to confirm that appendLog's parameters match how xLog is called here, and that L exposes whatever FileLog calls this file makes. A build of the full app module is the real test. After that, a quick run of the screen should show its log lines still being written.